The shared row holder's fields have generic positional names like firstText, secondButton and footerContainer. That hides which widget each one holds in a tapped-area row, so the adapter code is hard to read. The fields should be renamed after what they show, and the holder should say which adapter uses it.

ItemViewHolder extends ViewHolderBase and declares thirteen public fields: TextViews, LinearLayouts and two ImageButtons. Its constructor assigns none of them, so they stay null until set elsewhere. The names are ordinal or positional (subHeaderText, firstText through fifthText, headerContainer, firstButton), but the holder probably serves only TappedAreaAdapter. There the rows show frequency, upper and lower limits, class, description and a label, plus a base button and a document button. I plan to rename the fields to match that content: freqTitle, upperText, lowerText, classText, freqText, descText, descTitle, upperContainer, lowerContainer, classContainer, btnBase, btnDoc, labelText. I will also note TappedAreaAdapter in the class comment.

The field count, the types and the constructor stay the same; only the names change. Mapping old names to new ones has to follow what each field actually holds in the adapter, not its place in the list, so I need to check every place where the fields are assigned. Then I update every reference in TappedAreaAdapter, and in any other place that probably touches these fields, so it still compiles. A test should check that each row widget is bound to the intended data.